The dependency-injection provider classes in app.di import from packages with unclear names (D4.b_2, D4.c_2, and similar) and call methods such as b_2.c. That makes the wiring hard to read or check. They should use the standard Dagger runtime types under their real names, with behaviour unchanged.

Right now EPowerInterceptorFactory implements c_2 and returns the result of b_2.c applied to module.provideEPowerInterceptorInstance(), cast to EPowerInterceptor. Judging by how its siblings use it, c_2 is probably the Dagger factory interface, and b_2.c is probably the null check Dagger applies to values from provides methods. In this file I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cast, the method signature and the comment saying a new interceptor is built on each call all stay as they are. I'm not adding any caching or scoping, because this work is only about naming.

Doing this one file at a time would leave a mix of old and new names. So ContextFactory, UserAgentInterceptorFactory, LoggingInterceptorFactory, GsonFactory, CacheFactory, CacheDirFactory and RxAdapterFactory move together. Where a factory takes a dependency (CacheFactory, CacheDirFactory), the parameter type becomes Provider. GsonFactory's return type becomes GsonConverterFactory and RxAdapterFactory's becomes RxJava2CallAdapterFactory. Any component code that builds these factories still needs a look, since it probably refers to the old types. A test should confirm that get() still returns a non-null instance, that two calls give two distinct instances, and that a null from the module still fails the check.